AppSessionHelper refers to Kotlin runtime helpers under short, unclear names such as i.Unit, i.e0.d.Intrinsics, i.k0.p and i.y.q, and calls methods like p.a, q.a, q.b and Intrinsics.d. These do not resolve against the standard Kotlin library, so the class cannot build with the normal toolchain, and the code is hard to read or review. It should use the standard Kotlin runtime API under its real names. Parsing keys and values, launching Unity, saving the QR code, page tracking and the joined session string must all behave exactly as they do now.

AppSessionHelper is plain Java that leans on the Kotlin runtime. It uses Unit and Function0 for the login callback, Intrinsics for null checks and equality, a string split helper for the "|" lists, and collection helpers for the empty-list and index-overflow cases. All of these sit under short package names (i, i.e0.c, i.e0.d, i.k0, i.y), and the methods are single letters. Nothing in the standard kotlin-stdlib has those names, so the imports do not resolve. The same pattern appears in the whitelist, cookie jar and dishes adapter classes, so I will do this cleanup across the whole codebase.

The fix is to move every reference to the real stdlib name while keeping the call semantics. Adding thin local wrappers or rewriting the helpers in pure Java is the other option. That would change more behaviour than needed and still leave the Function0/Unit contract with LoginGuardKt.requireLogin to line up. The stdlib entry points exist and are what the surrounding code expects: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Each call has to be matched by how it is used, not just by its letter. Intrinsics.d takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.a is overloaded. The two-argument form in getSavedQrCode has a message naming the source expression, so it becomes checkNotNullExpressionValue. The form in the session string compares the gray mode with a literal, so it becomes areEqual. q.a() with no arguments is emptyList, and q.b() before throw null inside the indexed loop is throwIndexOverflow. p.a(keys, new String[]{"|"}, false, 0, 6, null) looks like a defaults-style call. It becomes StringsKt.split with ignoreCase false and limit 0, which are probably the defaults that mask implied anyway, so the split result should not change. The empty i.m_2 array passed to ActivityLauncher.launch becomes an empty kotlin.Pair array. I still need to check that launch's parameter type really is Pair[].

Edge cases stay as they are. A null keys or values string still gives an empty list. A count mismatch between keys and values still drops the event without logging. Repeated keys still keep the last value, and the negative-index guard still throws. getSavedQrCode still turns a null preference into "" and returns "" on any exception. The session string keeps its field order and the literal "|0|" and "||" parts. The language flag stays 0 for Chinese and 1 otherwise, and the gray flag is 1 only on an exact string match. The launch flag stays 131072.

Beyond this class, the other call sites need the same care: arrayListOf in the whitelist, throwNpe and areEqual in the dishes adapter, and the okhttp3 types in the cookie jar. The build config also needs to put the real Kotlin stdlib on the classpath. Where an unclear type still remains, such as the interface CookieJarImpl implements, I will look at it separately rather than guess.

Tests should cover the parsing: "a|b" with "1|2" gives both pairs, mismatched counts give nothing, a repeated key keeps its last value, and null inputs are treated as empty lists. One test should check that an empty string splits into a single empty element, as split does. Another should check that getSavedQrCode returns "" when nothing is saved and that saveQrCode then round-trips. The session string should be checked with the gray mode set and unset, and a null context or code passed to launchUnity should throw at the parameter check.